Every test class that opens a screen has to remember to install Picasso's manifest provider by hand, because the Robolectric runner does not do it. The calls are scattered and easy to forget. The app's manifest providers should simply be installed whenever a test seeds its data, the way Android does at start.

Today TicTacToeLudoJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline before starting HomeActivity, because Home's cards load images through Picasso. LoginJobsTest, TournamentJobsTest, MinigamesJobsTest and HomeJobsTest each repeat the same call, some of them with a comment explaining why. This copies one workaround into many places and names only Picasso. Any other provider the manifest declares would also be missed.

I want AppStart to read the package's providers from the PackageManager using GET_PROVIDERS. It should install each one with its declared authority, so the list comes from the manifest and not from the tests. Given.seed() will call it, and AppStart's own start test will too. Then the per-test calls, plus the PicassoProvider and Robolectric imports they needed, can go. TicTacToeLudoJobsTest probably already calls seed in its @Before, which still needs a check. If it does, the squad-card test keeps working without the inline line. Home's cards should still render in each of these suites.